When a touch lands exactly on the right or bottom edge of the erase view's mask, the hit test treats it as inside the mask bitmap, then reads a pixel that does not exist. It should return a clean "outside" result for such touches.

In the touch listener, the touch point is scaled into mask-bitmap coordinates. The code then checks it with `pointX <= maskBitmap.getWidth()` and `pointY <= maskBitmap.getHeight()` before calling `getPixel(pointX, pointY)`. Valid pixel indices run from 0 to width minus one, so a point equal to the width or height passes the check. `getPixel` then throws. The surrounding catch swallows that exception, so the edge touch falls into the exception path instead of the normal bounds logic. I make both upper bounds strict. The check then matches the bitmap's real index range, and `isInViewBounds` stays false for edge points.

The same comparison is copied into the `StringBuilder` debug line. I make that one strict too, so the string it builds agrees with the real check. Widening the catch or clamping the coordinates would hide the off-by-one rather than fix it. A test should cover a touch that maps to exactly width or height and expect "not in bounds" with no exception. It should also check that width minus one and height minus one still count as inside.